The Card widget and a few related classes spell out fully qualified type names inline, such as net.minecraft.network.chat.Component, java.util.function.BooleanSupplier and java.util.Locale. This makes the fields, the constructor and the setters noisy and harder to read than the rest of the UI code. The code should use the short names, with no change in behaviour.

Card holds its title, subtitle and optional locked reason as net.minecraft.network.chat.Component. It keeps its selected state as a java.util.function.BooleanSupplier. The constructor and the locked and selected setters repeat those qualified names, which is why the constructor signature wraps across two lines. Nothing about the behaviour is wrong. The only aim is readability. Resolving the types through imports lets the signatures fit on one line and makes Card match the style of the other widgets. I need to make sure Card's import block brings in Component and BooleanSupplier. I should also check that no other type named Component is already imported there, such as a UI component class, because that clash would probably be the one reason to keep the full name.

The same cleanup applies elsewhere. ForgePlatform uses inline java.util.Comparator, java.util.Locale and java.util.List. ModConfigsScreen uses java.util.Locale, and Ui uses the same. Each of these files needs the matching import where it is missing, and every use should then take the short name. Case folding with Locale.ROOT and the ordering of config files must stay exactly the same. No new test is needed. A clean compile, together with the existing behaviour of the mod config screen, confirms nothing else moved.